The Dhall reader filter accepts an unknown output mode name without complaint: the mode silently becomes null, and this is caught only when assertions are enabled. A misspelled mode should fail at once with a clear "Invalid mode" error naming the bad value. The process's output and error streams should also be closed once they have been read.

When the mode attribute is parsed, the switch maps "json", "xml" and "yaml" to their constants, and its default branch returns null on purpose. The only guard afterwards is `assert mode != null`. With assertions off, which is the usual case, a typo passes through, and the failure probably comes later from whatever uses the null mode, far from its cause. Making the default branch throw IllegalArgumentException with the name in the message puts the error where the bad input is. It also matches the "Invalid attribute" error already thrown for unknown attribute names. I keep the assert, but it now only covers the case where no mode was given at all, so its comment has to change to say that.

While I am here, I close the process streams. Stdout is read fully and then closed before `waitFor`. Stderr is closed on both paths, after it is read in the nonzero-exit branch and after the exit check on the success path. A test should check that an unknown mode name throws with the name in the message, and that the valid names still map correctly.